The binding classes for the list items compare variable ids against hard-coded integers such as 2, 6 or 7, and pass the same numbers to notifyPropertyChanged. If the project's generated variable ids shift, item bindings silently stop accepting their data. The ids should track the real variable names.

Today ItemMineBindingImpl.setVariable accepts the content string only when variableId equals the literal 2. setContent then calls notifyPropertyChanged(2). The sibling bindings do the same with their own literals: 6 for splash, 7 for stamp, 1 for amountItem, and so on. These numbers only mean something because they happen to match the project's BR ids. Adding or renaming any bindable variable can shift that numbering. setVariable would then return false for a real call and notify listeners with the wrong id, and the compiler would not catch it. I could keep the literals and add comments or a check, but the clean fix is to refer to BR.content directly. That means importing com.valratro.computer.BR, and the comment that names the number gets reworded.

The same change has to be made in every item binding: splash, stamp, question, amountItem, itemData, item in both the home-course and article bindings, and videoItem. Other bindings that still use literals probably need a look as well. A test should check two things. setVariable(BR.content, "x") should return true and store the value. An unrelated id should return false. The property-change callback should receive BR.content.